After a successful login the app goes straight to the home screen, but the local operator table that every recharge and bill-payment screen reads is never filled. On a fresh install, or when the operator list changes on the server, those screens show no operators or stale ones. Login should load the current operator list into local storage before the home screen opens. If that fetch fails, the agent should still reach home rather than be stuck on the login screen.

Today the login callback saves the session fields to preferences (partner id, pin flag and the rest), calls saveLocation, and then starts DashBoardFragment and finishes. Nothing fetches operators, so the operator table in DBHelper stays empty or out of date. The recharge and bill screens read from that table, so they have nothing current to offer. Login is the natural place to refresh it, because it is the one point every session passes through and it already has the username and password the service needs.

I'll replace the direct start with a call that asks ServiceCallApi.getOperatorList(userName, password) for the list. When a body comes back, I clear the old rows with deleteAllExistingOperatorOperator and insert each OperatorData into TABLE_OPERATORMOBILE. I fetch before navigating, not in the background from the dashboard, so a recharge screen opened right away already sees data. Both onResponse and onFailure end in a shared openHome. That keeps the start-and-finish in one place, and a network error or a null body never blocks the agent. With a null body the existing rows are left alone, which is better than wiping them. One thing still needs a look: whether getOperatorList already exists on ServiceCallApi with this signature, and whether OperatorData is the right pojo for it.

A test should log in with stubbed responses, wait until the next started activity is DashBoardFragment, and check that the operator table holds the returned rows. A second case should make the operator call fail and confirm that home still opens. The progress dialog handling around login may also need checking, so it is dismissed before the extra call.